The margin-text helpers still call string and null-check routines from the Kotlin standard-library classes, `StringsKt.isBlank` and `Intrinsics.checkNotNullExpressionValue`. The rest of the codebase is moving those calls onto the project's own utilities. We want the trimIndent-style and stripMargin-style logic to use the in-house equivalents, so this file no longer depends on the stdlib helper classes and matches its neighbours. Blank-line handling, indentation removal, margin stripping and the "marginPrefix must be non-blank string." check must behave exactly as they do now.

Today the file filters out blank lines with `StringsKt.isBlank` to find the common indent. While rebuilding the text it uses the same call to decide whether the first or last line is dropped. Inner lines are always kept; the edge lines are kept only when non-blank. `stripMargin` also guards its fixed "|" prefix with `StringsKt.isBlank`, and that check never throws. After taking the substring past the margin it asserts non-null via `Intrinsics.checkNotNullExpressionValue`. Parameter checks already go through `Checks.checkNotNullParameter`, and dropping the indent already goes through `StringSlices.drop`.

The need is consistency. Sibling classes such as `TextNormalizer` are switching to `StringUtils2.isBlank` and `Checks.checkNotNullExpressionValue`. This file should follow the same pattern rather than mix two helper families. I swap call for call and do not restructure the loops. The conditions `index != 0 && index != lastIndex || !isBlank(line)` keep their exact shape and precedence, so which lines survive cannot change.

The risk is semantic drift. `StringUtils2.isBlank` probably treats whitespace-only and empty strings as blank, just like the stdlib, but I should confirm how it classifies whitespace. Tests should pin down several cases: leading and trailing blank lines are removed, blank inner lines are kept, the minimum indent is computed only from non-blank lines, and "|" is stripped after leading whitespace. A line without the prefix should stay unchanged.